The drawer-open click handler in the main screen opens the drawer through unclear helper calls on DrawerLayout and a hard-coded magic gravity value, then builds its own error message. It should open the start-side drawer through the normal public API, making the handler readable and maintainable.

Right now onClick takes mainActivity.drawerLayout and looks up a drawer view with the oddly named d method, using gravity 3, which a comment calls Gravity.LEFT. If a view comes back it calls openDrawer(view, true). Otherwise it throws an IllegalArgumentException whose message it builds itself with Utils.newBuilderOf and DrawerLayout.i. That is logic DrawerLayout.openDrawer(int) already handles, and it relies on names whose meaning is unclear.

I'll use drawerLayout.openDrawer(GravityCompat.START) and import GravityCompat. START is not the same as the fixed LEFT: in a right-to-left layout it would target the right edge. I think that is the intended behaviour for a start-side navigation drawer, but the layout's layout_gravity still needs a check. I expect a missing drawer still throws, now from DrawerLayout, and openDrawer(int) should animate by default. A test should pin down that a click opens the start drawer. Whether the Utils import is still needed elsewhere in the file needs a look.